After a workout, the done screen opens the congratulations screen five seconds after it appears. If the user leaves the done screen and comes back, the congrats screen can show up too early, or more than once. Each return should start a fresh five-second wait, with no leftover timer from the earlier visit, and the test should prove that.

Right now WorkoutDoneActivity's onResume calls startTimeoutCounter. That method creates a new local Handler every time and posts a Runnable delayed by five seconds, and the Runnable calls showCongratsScreen. The code even comments that each resume posts another callback. Nothing cancels the callback when the activity pauses. So after a pause and resume, the first callback still fires on its original schedule and a second one follows. A local Handler also leaves us with no reference to cancel. I'll keep one Handler in a field, post to it in onResume, and call removeCallbacksAndMessages(null) in onPause. That is simpler than tracking a Runnable field or a timestamp, and it clears anything else posted to that handler.

The test in InstructionAndDoneTest currently uses start(), which hides the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().resume(). The test should idle 1000 ms, pause and resume, then idle 4900 ms and expect no started activity. Without the fix, the original callback would already have fired at 5000 ms. Then, 200 ms later, the congrats activity should appear. That pins the wait to restart at resume. The rest of the test's assertions on the frame animation and the message text stay as they are.